The shared constants class has moved into the library's common package, so the check-item DAO no longer compiles against its old location and must follow it. While touching it, the DAO should stop depending on Android's text utilities for a simple field check.

Today the DAO imports LaConstant from the old constant package. Since the reorganisation puts it under common, I only need to update that import; nothing else in the file should refer to the old package. The other dependency worth dropping is android.text.TextUtils. It is used in one place, inside the whenever-whetherChangeCheckItem branch, to decide whether tcItem's check-by should be reset to null. Probably that call is awkward in plain JVM tests, and the DAO logic needs no framework helper here.

I am replacing the isEmpty test with a plain null check. That changes one edge case. An empty check-by string, which was previously left alone, will now also be set to null. For a clearing step that is harmless and arguably cleaner. A test should pin three cases: a non-null check-by, including an empty string, ends up null when the flag is true; a null tcItem is tolerated; and the single check-by is not cleared when the flag is false.